The coroutine bodies, starting with SignPinSubmitRequest, begin by calling an unclear helper, U3.b_2.w, to rethrow a failed resume value. That hides their intent from readers. Each should use the standard Kotlin call for this instead, with no change in behaviour.

Right now invokeSuspend in SignPinSubmitRequest starts with U3.b_2.w(obj). Then it builds an AuthApi through ApiFactory.create and fills a JsonObject with the request parameters. The name U3.b_2.w tells a reader nothing. A comment in TokenFetchCoroutine says this call rethrows a failure carried in by the resume value. That is the job of kotlin.ResultKt.throwOnFailure. I am switching to that call and adding the import. I am not writing a local wrapper or keeping the old helper under a better name, because the library function is the one any Kotlin reader already knows.

This is not only about one file. The same first line appears in SignPinRegisterRequest, SignPinLoginRequest, the sign-up and sign-in requests, the prabayar and postpaid actions, FeatureFlagAction and TokenFetchCoroutine. All of them get the same edit, and other uses of U3.b_2.w probably still need a look.

A test should check two things. A failed resume value must make invokeSuspend throw before any API object is built. A successful resume value must still go on to make the request.